Several local names in the post-job screen mislead the reader. In the 12-to-24-hour time helper, the formatter called `df_12` holds the 24-hour pattern and `df_24` holds the 12-hour one, and its doc comment has to warn about this. Other names are opaque or wrong: `sdfs`/`sdfs1`, `iTFFFF`, a single plan called `jsonPlans`, and a "yyyy-MM-dd HH:mm" parameter called `ddMMMyyyy`. Please rename these so each name matches what it holds, and drop the warning from the comment. Behaviour, output and log text must not change.

The fragment's time and plan handling works, but its naming keeps tripping me up. The worst spot is formatTimeIntTo24. It builds `df_12` with "HH:mm" and `df_24` with "hh:mm a", parses the input with the 12-hour one and formats the result with the 24-hour one. Its doc comment has to say outright that the variable names are swapped relative to their patterns. A comment that exists only to excuse the names is a sign the names should be fixed instead.

The other spots are smaller but similar. In the plan-loading callback each loop element is one plan object, yet it is called `jsonPlans`. In the 24-to-12-hour conversion, which the doc comment calls `_24HrsTo12Hrs`, the two formatters are `sdfs` and `sdfs1`, which say nothing about which pattern is which. In the date check, the current time is first truncated to the minute by formatting and reparsing, and that formatted string is called `iTFFFF`. getTimeMiliSecond takes a string parsed as "yyyy-MM-dd HH:mm", but its parameter is named `ddMMMyyyy`, which names a different pattern altogether.

I'm going with plain renames and not reworking the helpers. The code suggests deeper cleanup: sharing formatters, replacing System.out.println with Log, dealing with the empty catch in formatTimeIntTo24, or moving to java.time. Each of those changes behaviour or output, and I want this step to be reviewable as behaviour-neutral. For the formatters I'll use `df_24` for "HH:mm" and `df_12` for "hh:mm a" in both conversion methods, so the same names carry the same meaning in both places. Then I'll shorten the formatTimeIntTo24 doc comment by removing only the sentence about swapped names. The rest stays: the method reverses `_24HrsTo12Hrs`, and text not in 12-hour form is returned unchanged. The loop variable becomes `jsonPlan`, the truncated timestamp becomes `currentDATE`, and the parameter becomes `dateTime`.

One thing I'm deliberately keeping is the Log.d tag ">>iTFFFF: ". It's a string, not an identifier, and anyone filtering logcat on it would lose output if I changed it, so only the value passed after it gets the new name. The same goes for the println calls in both conversion methods. They keep printing the same text, just through the renamed formatters. The argument order in formatTimeIntTo24's println has to be rechecked after the rename so it still prints the 12-hour form, then " = ", then the 24-hour form.

Everything touched is local: method-scoped variables and one parameter name. The public signatures of formatTimeIntTo24 and getTimeMiliSecond keep their names and types, so callers need no changes. Renaming a parameter in Java doesn't affect call sites. I still need to check that each rename happens inside its own scope and doesn't collide with a field or another local that already uses `df_24`, `df_12`, `jsonPlan`, `currentDATE` or `dateTime`, and that no use of an old name is left behind.

A test should lock down behaviour rather than names. For formatTimeIntTo24, a 12-hour input such as "02:30 PM" should become "14:30". An input already in 24-hour form should fail the "hh:mm a" parse and come back unchanged. For getTimeMiliSecond, a valid "yyyy-MM-dd HH:mm" string should give the same millisecond value as parsing it directly in the default time zone, and a malformed string should still give 0, which the caller treats as past. For the 24-to-12 path, "14:30" should still turn into an upper-cased 12-hour string with the PM marker. In the plan callback, a sample response should still fill the name, id, cost and service lists in order, with labels of the form "4 hours (Gold)".